On the old friend-circle tab page (valpage://friend_circle_tab_old), the valaction://see_all_team_invite action should open the link passed in its intent parameter when the page has no invitation tab. That link is only a fallback route, and it should be honoured rather than dropped.

The test class already checks that the old friend-circle page renders the "Following", "Squads" and "Rules" tabs and shows button_layout. The V2 tests already check that see_all_team_invite, on a page that can show it, lands on UgcTeamInfoFragment. What no test checks is the other path: a page with no invitation tab to switch to. In that case the action should fall back to its URL-encoded intent parameter. How the handler behaves there today still needs a look before I count on it.

I'll pin this down with a Robolectric test. The backend returns only a Following tab, and the test waits for that tab to render. It then calls jump with an intent of valpage%3A%2F%2Flol_community_post_publish and asserts that jump returns true. It also asserts that the next started activity's dataString is the decoded valpage://lol_community_post_publish. Checking the decoded string matters, because it confirms the parameter is unescaped before it is routed. I wait on peekNextStartedActivity because the launch may happen asynchronously.